On the wage payment screen, if I add a person through the add page, enter an amount for them, and then add a second person, the first person's amount is lost. The confirm button's total no longer includes it, so I have to find and re-enter every earlier amount each time someone new is added. People who were already added should keep their amount and their selection when another person is added, and the total on the confirm button should stay correct.

When someone comes back from the add page, PayUserWageActivity rebuilds its list. For each app-added person it currently creates a fresh QueryPaySalaryStuInfo, attaches the resume_info, marks it selected and puts it at index 0. Earlier app-added rows matched by telephone are collected into payUserInfoRs and taken out of paySalaryStuInfos first, but they are never reused. The replacement rows carry no app_client_salary_num, so any amount typed for an earlier person disappears, and that row's selection is forced back on even if the user had cleared it.

The fix is to reuse the matching old row from payUserInfoRs, found by telephone, and only build a new row, selected by default, when there is no match. The resume_info still gets refreshed, and rows still go to index 0, so the B-then-A order stays the same. I also drop the early break in the matching loop, which probably lets every earlier app-added row with that telephone be collected and removed, not just the first, so none are left behind as duplicates. Keeping only the amount in a side map is the other option, but it would still lose isSel and any other state held on the row.

Nearby, submitPayment should not iterate a null paySalaryStuInfos. A row whose JSON build throws should skip the counting, so selCount and totalSalary match what is actually sent. The page counter should go back when a list load fails. The test adds one person, sets 100 on row 0, adds a second person, and then checks that btn_ok still reads "确认支付 ¥100.00".